Excluding properties by dotted path misfires with the Jackson codec whenever beans sit inside a collection or array. Today, when the object being serialized is a list, or a bean has a list of beans, the exclude patterns are matched against the wrong path. Excluding "addr.title" from a list of users has no effect. A subclass's inherited fields are not placed under their owner's path. A type that holds a list of its own kind gets confused. The fix should make excludes such as "name", "users.addr.title" or "users.users" apply only at the level they name, for root lists and nested ones alike. The FastJson codec should also treat each element of a root list as a root.

PropertyBeanPropertyFilter only sees a PropertyWriter in include, not the bean that owns the property. To work out the owner it keeps propMap, which maps a class to the last value of that class it has met. It looks the owner up by the writer's declaring class and falls back to this.obj, the root. It then reads the owner's path from prefixMap, where "" stands for the root.

This guessing breaks in several ways. For a collection or array property, propMap stores the container itself, keyed by the element type. A later lookup for an element's property therefore hands writer.get a List, the read fails, and the path never registers. The declaring class of an inherited property is the superclass, so a Team's User fields never find the Team in propMap. Because only one value per class is kept, a Team holding a List of Team overwrites its own entry. When the root is a list, this.obj is the list and not the element, so "addr.title" on Arrays.asList(u) does nothing.

Heuristics cannot recover the owner reliably. Jackson already passes the bean to serializeAsField, so I will override serializeAsField in the filter. It sets this.obj to pojo and then delegates to super, which probably calls include(writer) for the decision; I still need to check that the overload it calls is the one this filter overrides. With that in place, the owner is simply this.obj, and propMap and the declaring-class lookup can go. The one thing still missing is the path of a collection element. When an object-typed property holds a Collection or an Object[], I will also put each element into prefixMap under the property's own path, because elements reach the filter as beans. Elements of a root list are never put in the map, so they fall back to "", which is exactly right for a root list. The class comment needs rewording to match.

Some edges need care. prefixMap is a HashMap keyed by equals and hashCode, so two equal elements share one entry. That is fine while they sit at the same path, but it is worth keeping in mind. A null value is not an instance of either container type, so the loop skips it. Primitive arrays are not Object[], so they are skipped as well, which is harmless because their elements are not beans. Nesting compounds correctly: an inner element of "users" gets "users", and its own list becomes "users.users". The FastJson codec has the same root-list flaw. There, a "$[0].banner" path currently collapses to "", so I will strip everything up to "]." to get "banner".

The tests should pin this down. Excluding "addr.title" from a one-element list of User should drop only title. A Team with a list of Team should be checked three ways. Excluding "name" should remove only the root's name. Excluding "users.addr.title" should remove title only inside the element. Excluding "users.users" should remove the element's empty users list but keep the root's.